The Google authenticator verification screen depends on countdown and state helpers that belong to the email setting page, which is being reworked, so this screen would break with it. The code countdown must keep showing "(N<seconds unit>)" and clear when it ends. The busy indicator should also clear after the request finishes, whether it succeeds or fails.

Right now GoogleAuthVerifyViewModel feeds its countdown through CountdownStateUpdater(it, 2) and resets it with SecuritySettingStateUpdater(3), both imported from the email setting package. What those numeric arguments select is unclear from here, and the coupling means any change to that page's state leaks into this one. Since the email setting page is moving to plain reduceState lambdas, I'll do the same here: each tick sets codeTime to "(" plus the value plus localized("common_unit_time_second") plus ")", and onCompletion sets codeTime to "". onCompletion also runs when the flow fails or is cancelled, so the label still resets in those cases. Once nothing imports the two updater classes they can probably go, but I still need to check for other users.

The guarded child that fetches Google auth data passes the isLoading reset as errorHandler, so it only runs on failure. On success the screen probably stays busy unless something else clears it. Passing it as onFinally instead clears isLoading on every outcome. Tests should check that isLoading is false after both a successful and a failing fetch. They should also check the codeTime text during ticks and that it is empty after completion.